The Question model's equals method relies on a Kotlin runtime helper to compare its object fields: subject, exam, text, media and the four choices. That ties a plain Java data class to the Kotlin standard library for what is ordinary null-safe equality. The class should compare these fields with standard Java facilities only, with equality behaving exactly as it does today.

Today Question.equals casts the other object, then checks the fields in order. questionId, textPosition, questionType and choiceType are compared with !=. subject, exam, text, media and choice1 through choice4 go through Intrinsics.areEqual, which is a null-safe equals: both null counts as equal, and otherwise it calls equals on the left-hand value. java.util.Objects.equals has the same contract. Swapping it in keeps every comparison result the same, including the case where only one side is null. Once no Intrinsics call is left, the kotlin.jvm.internal import can go and java.util.Objects comes in.

I'm keeping the existing chain of early-return checks instead of rewriting equals in a different style, because the goal is to drop the dependency without changing behaviour. The other classes are dropping Intrinsics too. Activities like PlakaActivity and HaberlerActivity lose their Intrinsics calls, and ResimliOgrenActivity still calls Intrinsics.checkNotNull on konu, so that class keeps its dependency for now. I should also confirm that Question's hashCode and any other methods in this class use no Kotlin helpers. A test should check that two Questions with identical fields are equal. It should also cover a null media or choice on both sides being equal, and null on one side only being unequal.